Server response status checks are written as bare numbers scattered across the app: 1 for success and -1 for an expired or invalid token. They are repeated in ClassInfoBusiness and in many activities and utilities. This makes the meaning unclear and any protocol change error-prone. All of these checks should refer to one shared definition of the status codes. Behaviour must not change.

In ClassInfoBusiness.handlerBusiness, both the type 1 and type 2 branches compare result.getStatus() against literal 1 to set this.Status to 1 and print the result. They compare against literal -1 to set this.Status to -1. The same pattern appears in the activities and share utilities, which call reLogin or show a hint on the token-failure path. Nothing ties these numbers together, so a reader has to guess that -1 means token failure. A server-side change would mean hunting down every occurrence. The project already has a Config class in cn.alrino.tggs.constant. Named codes there, Status_Code_Ok and Status_Token_Fail, give a single source, so I import Config and swap the literals.

I'm deliberately leaving this.Status = 1 and this.Status = -1 as they are. That field is the business object's own internal state, and its consumers probably still read those numbers, so changing it belongs to a separate step. The constants must equal 1 and -1 exactly, or branches will silently flip. A test should feed ResultModel instances with statuses 1, -1, and something else through both types and check the resulting Status.